The prefetch job scheduler is hard to read because its locals and parameters have placeholder names. The stored "triggered before" flag arrives as `bool`, the constraint lookup takes its experiment parameter as `str`, and the second scheduling branch uses `workConstraintsBuilder2` and `workRequestBuilder2`, as if that branch depended on the first. Reviewers cannot tell at a glance what each value means. I want these names to describe what they hold so the scheduling logic reads clearly. Scheduling behaviour, constraints and delays must stay exactly as they are.

PrefetchJobScheduler subscribes to the stored PREFETCH_JOB_TRIGGERED_BEFORE flag and passes the value into scheduleWork. When the flag is false, scheduleWork builds a CONNECTED network constraint plus a constraint applied only on API 23 and later, then enqueues a OneTimeWorkRequest. When the flag is true and UBERLITE_PREFETCH_WEB_RESOURCES is not in control, it builds a second set of constraints. Apart from the CONNECTED requirement, each one is driven by an experiment parameter read through isConstraintEnabled. It then computes a delay: the seconds until the window start plus a random offset within the window length. It enqueues the request with that initial delay. In every other case it enqueues nothing.

The logic is sound, but the names hide it. The flag is called `bool` in both the anonymous Consumer's accept and in scheduleWork, so a reader has to trace it back to the subscription to learn that it means "the prefetch job has been triggered before." isConstraintEnabled takes a `String str`, which is really the name of the experiment parameter to look up. The second branch's `workConstraintsBuilder2` and `workRequestBuilder2` suggest a relationship with the first branch that does not exist. The two branches are independent alternatives.

I'll rename the flag to `triggeredBefore`, both in accept and in scheduleWork. I'll rename `str` to `parameterName`, and drop the `2` suffix so both branches use `workConstraintsBuilder` and `workRequestBuilder`. The two branches are separate blocks of the if/else-if, so declaring the same local names in each is legal in Java and creates no shadowing. The anonymous Consumer's parameter is likewise scoped to its own method.

I considered pulling the shared CONNECTED constraint setup into a helper, since both branches start the same way. I'm not doing that here. The branches diverge right after that first line: the second branch can replace CONNECTED with UNMETERED, and each branch adds different constraints. A helper would also move the ordering that makes the unmetered setting replace the connected one, which the existing comment documents. A rename-only pass keeps the change reviewable and leaves no room for behavioural drift.

The edge cases to keep intact are the ones the comments describe. A missing experiment parameter still defaults to "false" through isConstraintEnabled. The unmetered setting still overrides rather than adds to the connected requirement. The device-idle constraint is still gated on Build.VERSION_CODES.M. The delay arithmetic is untouched, and so is the PrefetchWorker tag "PrefetchWebview". The same placeholder-name cleanup is going into sibling classes alongside this one, such as DeviceDataCollector, IntercomDriverStatusReporter and TripRatingPresenter. No call sites outside this file should need changes, because only method parameters and locals are renamed. I still want a quick search to confirm nothing reflects on these names.

Since behaviour must not change, a test should pin down the current outcomes. With the flag false, exactly one request is enqueued. With the flag true and the experiment in control, nothing is enqueued. With the flag true and the experiment not in control, the request carries the constraints selected by the parameters, and enabling "constraint_unmetered_network" yields UNMETERED rather than CONNECTED. With the random offset fixed, the initial delay should equal the seconds until the window start plus that offset.